Several catch variables in CoreServiceImpl have misleading names. They are called npe even though they catch any Exception around the connectivityManager network-callback calls. Readers may think only NullPointerException is expected. The names should match what is actually caught, and behaviour should not change.

In CoreServiceImpl, each connectivityManager call (registerNetworkCallback, registerDefaultNetworkCallback and unregisterNetworkCallback) is wrapped in a try with a catch (npe: Exception). The catch passes npe to logger.warn together with a descriptive message. The name suggests a NullPointerException, but the clause catches every Exception. Someone reading it could wrongly narrow the catch or misread the logged cause. I'll rename the variable to exception in all three places. Narrowing the caught type could change which failures are swallowed, so I'm leaving the type alone.

This is purely a rename. The log messages, the return values on failure and the clearing of networkCallback after unregistering stay as they are. The same clean-up fits the other renames I'm making: volleyError in the Volley service and worker in the WorkManager scheduling code. No new test is needed. The existing tests that log a warning when registration or unregistration throws should still pass.